The view-binding classes for the group screens call `Utils` helpers with unclear one-letter names (`b`, `c`). Next to the readable `findRequiredView` calls in the same classes, this makes the binding hard to read and check. I want every binding call to use descriptive names, with the same behaviour as today.

In `GroupPendingRequestFragment_ViewBinding`, the constructor binds `swipeRefresh`, `mListView` and `emptyRoot` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. From that shape, `b` probably looks up a required view and casts it to the class, just as `c` casts an already-found view in `AbstractSelectEmployeesActivity_ViewBinding`. The plan is to call `findRequiredViewAsType` in place of `b` and `castView` in place of `c`, which matches the `findRequiredView` calls already used nearby. I still need to confirm that `Utils` exposes both names with the same argument order.

I'm not splitting each field into `findRequiredView` plus a separate cast. One call keeps the id, description and type together, so the error message stays tied to the field. Every argument stays as it is.

The same swap has to happen in the sibling binding classes:
- `GroupMembersFragment`
- `SelectGroupActivity`
- `AbstractSelectEmployeesActivity`
- `EditGroupInformationActivity`
- `CreateGroupNameActivity`

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still raises an error naming the field.